The type-reference class that supplies the Context argument for the typeface resolver binding is called AppModuleBinding13Instance1. That name says nothing about its purpose, so readers of the DI setup can't tell what it represents. It needs a descriptive name, and every reference needs updating to match.

AppModuleBinding13 builds a PgaTypefaceResolver by asking scope.dkodein for an Instance keyed by TT(AppModuleBinding13Instance1()). That class is just a TypeReference<Context> subclass, and its only job is to carry the Context type for this single dependency. The name ties it to a binding number and a positional index, which is unclear on its own. I'm renaming the class to something that says it is the Context type for the typeface resolver. I'm also moving its file to match, rather than only adding a comment, because the name is what readers see at the call site.

The lookup stays as it is. It still passes TT of the same TypeReference<Context> with a null tag, so the resolved type should be unchanged. The KDoc on AppModuleBinding13 mentions the old class name and has to change too. Other places that use AppModuleBinding13Instance1 probably exist, so I need to search for them. A test should check that the binding still resolves a PgaTypefaceResolver from a Context.